SequencedRequest's id seeding no longer matches the code around it. It should seed its counter from the last id saved in the messaging SDK's "lp_shared" preferences, so request ids keep counting up across restarts instead of repeating. Without that, first-use id handout is wrong.

On first use, SequencedRequest loads the last stored id under a double-checked lock. It builds the key "unique_key" / "UniqueID" through a PreferenceStore from app.sdk.infra.prefs and wraps the value in IdGenerator.uniqueIdCounter. IdGenerator today declares only counter and tracker (an AppPreferences), so these references don't line up. IdGenerator is being moved to uniqueIdCounter and preferenceStore, typed as LpPreferences from messaging.prefs. The messaging.prefs PreferenceStore is only a subclass over the same store, so the local variable has to be LpPreferences to take IdGenerator.preferenceStore without a cast.

I read through LpPreferences.sharedPreferences, which its constructor now assigns. Reading IdGenerator.uniqueIdCounter first triggers getInstance(), so that static should be set before getLong runs. The remaining LpPreferences pieces, getKey and the put setters, go in beside this. A test should pin three things. An empty store yields a first id of 1. A stored value N continues from N. Two threads racing on first use don't get the same id.